In the image-save code of DrawingView, the seconds-since-epoch value for the file's display name and for MediaStore's date_added is written with a clumsy explicit cast of the divisor. It should read plainly, with the saved name and timestamp left exactly as they are.

The save path builds a display name of the form "LikePaint_<seconds>.png" and puts date_added into the ContentValues. Both compute System.currentTimeMillis() / ((long) 1000). The cast adds nothing. currentTimeMillis already returns a long, so dividing it by the int literal 1000 promotes the literal to long anyway. The result is the same truncated whole-second value. Writing the plain literal makes that clear, and it fits the nearby comment that talks about "the same division by 1000".

I could pull the division into a shared local, but that would change more than cleanup needs. Calling currentTimeMillis twice is how the code works now, and the two values could fall on either side of a second boundary. I leave that as it is. Nothing else depends on this expression. A test could check that the display name still matches "LikePaint_" followed by a whole number of seconds and ".png", and that date_added is a Long in seconds, not milliseconds.